The franchise schema object does not know about its own tables. Asking it for a table by name, for example "school", returns nothing. jOOQ features that look tables up through the schema therefore fail. The schema should list every generated franchise table, so that name lookups resolve.

Right now the Franchise schema only passes "franchise" and null to SchemaImpl in its constructor. It does not override getTables, so it reports no tables. A lookup such as Franchise.FRANCHISE.getTable("school") then probably comes back null, even though the School, ActivityArt and other table classes exist. The fix is to override getTables in Franchise and return the generated table constants: ACTIVITY_ART, ACTIVITY_FQ_INFO, COURSE_TOMATO, MARKET_CASE_HO_DETAIL_FOR_STU, SCHOOL and STUDENT_INFO. That matches how generated schemas normally expose their contents. Each table class probably already points back to the schema, so nothing else has to change.

In the test, I extend the existing aliasedTablesWorkInAQuery test rather than writing a new one, and rename it to cover both concerns. The test asserts that FRANCHISE.getTable("school") equals the SCHOOL constant. It keeps checking that aliased tables still join correctly, since aliasing must keep working once the schema is populated.